The article tab adapter no longer builds against the rest of the project. It still calls a private string helper and a hand-rolled coroutine launcher that are being dropped. It also reads the stash item's summary field and uses header binding names that no longer exist: the draft row, the regular-article row and the two video info text views. Its footer type check uses a generic form the holder type no longer has. The adapter should compile and use standard platform and coroutine facilities. It must keep the same visible header behaviour: the draft subtitle and colours, the regular-article row, and the video state text that hides after a delay.

Today the header branch of onBindViewHolder builds the draft subtitle with StringUtils.isEmpty from c90. If there is secondary stash info, the text comes from that info's singleAppMsgItem summary. An empty summary on a type 1 item leaves the description blank, and any other type falls back to mp_draft_stash_info_header. Otherwise the primary stash title is used, with mp_draft_item_default_title as the fallback. Each path also calls draftLayout.setPosition with 0 or 4. The regular row is reached through mainTabRegularLayout. The video views are articleHeadBinding.tvVideoInfo and tvVideoErrorInfo. On DraftPreviewSuccess, the code hides the info view through CoroutineBuilders.launch(holder.activity, callback = HideViewAfterDelayCoroutine(...)).

All of these references are now stale. The header binding now exposes the draft row as materialItemBinding and the regular row as regularItemBinding. The video views are now videoInfoText and videoErrorText. The item model calls the summary field digest. The draft layout exposes position as a property instead of a setter. BindingViewHolder2 is probably no longer generic, so the star projection in the footer check has to go. Another file being touched does the same kind of work: custom helpers give way to plain Kotlin and Android calls, such as viewModelScope.launch blocks and activity.showToast. This adapter should follow that pattern instead of keeping private shims alive.

For the string checks I'll use android.text.TextUtils.isEmpty. It treats null and "" the same way, which matches how the empty-summary branch is meant to read. I still need to check what the old helper did with whitespace-only strings. If it trimmed, a blank digest would now be shown as text instead of falling back. I'll accept that and keep the comment about type 1 items, since the branch logic itself does not change. For the delayed hide I'll use holder.activity.lifecycleScope.launch(block = HideViewAfterDelayCoroutine(videoInfoView)). That relies on HideViewAfterDelayCoroutine having the shape of a suspend CoroutineScope block. That still needs a look. If it is only a plain callback, I'll have to wrap the call in a lambda.

Tying the hide to lifecycleScope also changes one edge case. If the activity is destroyed before the delay ends, the hide is cancelled and the view is not touched. That is probably better than running against a dead view. Another edge case is rapid rebinding. Each bind in a success state starts another delayed hide, and nothing cancels the earlier ones, the same as before. Repeated hides of the same view are harmless, so I'll leave that alone. The footer block still replaces the click listener on every bind, and that stays as it is.

Beyond this file, I need to confirm a few things. The layout XML ids must actually produce materialItemBinding, regularItemBinding, videoInfoText and videoErrorText. The draft layout view must have a Kotlin-visible position property. The item model must have digest. The lifecycle-runtime-ktx dependency must be available to this module for lifecycleScope. If c90.StringUtils and coroutines.CoroutineBuilders are being deleted, any other callers of them need the same treatment.

Tests should pin down the subtitle for four cases. The first is secondary info with a non-empty digest, which shows the digest in black 30. The second is an empty digest on a type 1 item, which gives a blank description, and the third is an empty digest on another type, which gives the stash header text. The fourth is primary-only stash, which gives the title or the default title with position 4 or 0, in black 50. They should also check that the no-stash case hides the info icon. Other checks: the regular row is gone when there is no first appmsg; the success state hides the video info view after the delay; and footer binds attach a click listener to flTitle.